ImageUploader is meant to give uploads a 25-second connect timeout and 30-second write and read timeouts. Those limits never take effect: requests still use OkHttp's default timeouts. Large image uploads or slow networks should get the intended, longer limits instead.

Right now the constructor calls client.newBuilder() and chains connectTimeout, writeTimeout and readTimeout on it. It never calls build(), and it never keeps the result. OkHttpClient is immutable, and newBuilder() returns a separate builder, so the field client stays the plain new OkHttpClient() with default timeouts. The fix is to build the configured client and assign it back to the field. That means the field can no longer be final. I could build it inline in the field initializer and keep it final, but initMimeTypes already lives in the constructor, so reassigning there is the smaller change.

FileDownloader has the same mistake with its static client, so it needs the same treatment. I'll rebuild it once per setting there. I'd like a test that checks client.connectTimeoutMillis(), writeTimeoutMillis() and readTimeoutMillis() after construction. I should also check whether anything else relies on the field being final.